In the buy-order detail activity, the field for the order's goods list is named `lisView2`. The name is misspelled and says nothing about what the list holds, so it is easy to mix up with the weight list `listView` next to it. Please give this field a clear name that says it is the goods list, and use that name everywhere it is referenced in the activity. Behaviour must not change: the list still binds to `lv_order_detail_buy`, uses the same adapter and click handling, and still resizes after data loads or refreshes.

Right now the activity keeps two list fields. `listView` is bound to `R.id.lv_weight` and backed by `WeightAdapter`. `lisView2` is a `GoodsListView` bound to `R.id.lv_order_detail_buy` and backed by `ShopItemAdapter`. The activity registers itself as the item click listener on both. After the shop items are added and `notifyDataSetChanged` runs, `lisView2` is passed to `StringUtil.setListViewHeightBasedOnChildren`. That happens in two places: a handler near the top of the class, and the refresh response path that also calls `pullToRefreshScrollView.onRefreshComplete()`.

The trouble is the name. "lis" is a typo, and "2" only shows it came second. Someone reading `onItemClick` or the height-adjust calls cannot tell which list is meant without tracing back to `findViewById`.

I'll rename the field to `goodsListView`. That follows the type name and the "订单商品列表" comment, and it pairs naturally with `shopItemAdapter`. I thought about names based on the resource id, like something with "orderDetailBuy" in it, but those describe the screen rather than the content. I also thought about renaming `listView` in the same pass, but that is out of scope, so I'll keep this change tight.

The field is private, so every reference lives in this class. Those are the declaration, the `findViewById` assignment, `setOnItemClickListener`, `setAdapter`, and the two height-adjust calls. All of them have to move together or the class won't compile. I should search for any leftover `lisView2`, including inside anonymous inner classes and the `onItemClick` branch that may compare the parent view against this field. I also need to check that the layout id and adapter stay exactly as they are. Because this is a pure rename, no new test is needed. A successful build, plus a quick manual check that the goods list fills, sizes correctly after pull-to-refresh, and still responds to taps, is enough.